The homework callbacks pass raw integers as the duration argument to Toast.makeText: 0 for the short notices and 1 for the server's status message. Someone reading the code has to know that 0 means short and 1 means long, and comments have grown up next to the calls just to explain the 1. The calls should say what they mean by using Android's named duration values, so the intent is plain and matches the rest of the Android codebase. Users should see no change: every toast must keep its current text and its current duration.

In HomeworkLoadCallback, onFailure shows server_error or internet_disconnected, and the error branch of onResponse shows server_error, the parsed "status" string, or server_error again from the catch. When statusCode is 204 it shows no_data_found. Every one of these calls passes a bare 0 as the duration, except the "status" toast, which passes 1. Nothing is broken. The numbers are just unreadable, which is why the comment above the "status" call has to say it is shown for LENGTH_LONG. HomeworkSendCallback has the same structure and the same literals, and its comment says outright that duration 1 is Toast.LENGTH_LONG. I'll change both files together so the two stay consistent.

The fix is to put Toast.LENGTH_SHORT wherever 0 is passed and Toast.LENGTH_LONG where 1 is passed. These constants have exactly those values, so behaviour does not change. I considered adding a small helper that shows a toast only when getActivity() is non-null, because the code suggests it: the same null check is repeated before every call. But that would change the control flow, including the early returns in onFailure, and it goes beyond the aim here. So I'm limiting this to the constants. I'll leave the existing comments alone; the one in the send callback that maps 1 to LENGTH_LONG can probably be trimmed later.

The edge cases to watch are the mapping itself and the branch structure. The long duration must stay on the parsed-status toast only, and the fallback in the catch must stay short. The order of the null guards and the return statements must not move. Other toast calls elsewhere in the project probably use literals too and still need a look. This needs no new test beyond confirming that it compiles. If callback tests exist, they should check that each branch still shows the same string resource or status text with the same duration value.